Two problems in MemoryData. The bit-string helper can return a string longer than the requested width when the value has more significant bits, for example negative ints. The amplitude calculations also divide by the previous close even when that value is invalid or zero. That yields Infinity or NaN and marks the result valid. Both should give well-formed output.

Today toBitString calls Integer.toBinaryString and only pads when the result is shorter than width. When the value needs more bits than width, padding goes negative, the loop does nothing, and the whole string comes back. For a negative int that means all 32 bits. Callers probably expect exactly width characters, so I keep the lowest width bits by taking the trailing substring before the padding step. Truncating the high end matches masking the value to width bits, which is the usual intent.

In the two amplitude branches, one computes (new − low) and the other (high − new), both divided by itemPrevClose.m_dValue. The code checks newItem and itemLow or itemHigh, but not itemPrevClose. A zero or invalid previous close gives Infinity, NaN or garbage, and amplItem.m_bIsValid is still set true. I add the same early "return false" guard used by the nearby checks, so amplItem is left alone rather than set valid. Tests should check that toBitString(8, -1) gives eight ones, that short values still pad, and that a zero or invalid prev close never produces a valid amplitude.